The budget list's category rows keep querying whatever month was current the first time any budget adapter was used. After the load time changes, for example moving to another month or the app running past a month boundary, the rows still show the old month's figures. They should always reflect the current load time.

Right now startDate and endDate live in the companion object of BudgetAdapter. They are plain vals, so they are evaluated once, when the companion is first initialised. Every adapter instance created later shares those frozen strings. LocalDateHelper.getLoadTime() is probably meant to change, since that is why it is a getter, but nothing recomputes the range. So every category row queries a stale month.

The smallest fix is to turn both into computed properties with a getter. Each read then formats the start and end of the month from the current load time, and all call sites keep the same names. I prefer this over passing the dates into the constructor, which would touch every caller. The cost is formatting on each read, which is cheap. A subtle point is that start and end are now read separately. If the load time changes between the two reads, they could come from different months, though that is unlikely within one bind. A test should change the load time after an adapter exists, then check that a newly bound row uses the new month's range.